The XPS attribute parser treats XML attributes as if they were an XPS static-resource type. What `getNamedItem` returns should be handled as a real XML attribute, the way the rest of the xps package is moving to the xml package's node types. This keeps path data and property resolution consistent with the other element classes being migrated.

In this parser, `resolveProperty` takes the result of `element.getAttributes().getNamedItem(name)` into a `StaticResource` from the xps package. It throws when the attribute is present but its value is empty. The `parsePathData` overload also takes a `StaticResource` and passes its value on to the string version. The neighbouring classes are being moved to the xml package's types: Path now checks `instanceof XmlAttribute` and passes an `XmlAttribute` from `getAttribute("Figures")` into `parsePathData`. This class has to match, so both places should use `XmlAttribute`, and the import should change from the xps `StaticResource` to the xml `XmlAttribute`. Only `getValue()` is used here, so the logic stays the same: a null attribute still falls through, and an empty value still throws "Property {0} undefined: {1}".

I also want to check whether any other callers of `parsePathData` still pass a `StaticResource`, and whether `getNamedItem` really returns `XmlAttribute` in the xml package. A test should parse a Path with a Figures attribute and check the figures that come out. It should also check that an empty property attribute still raises the same message.